Categories can be created and deleted, but there is no way to rename one or to change its own work and break durations. Users want to edit an existing category in place. The edit must persist and must be picked up by sync like any other change.

CategoryService today offers creation helpers, such as the subcategory path that returns subcategoryId, but nothing that modifies a single field of an existing Category. The UI needs to rename a category and to set its work and break durations. For sync to notice the change, each edit has to set the last-modified date and the dirty flag, exactly as the other writers probably do. So I'm adding three small static editors: name, work duration and break duration. Durations are in seconds, and I'll document that.

These editors will not open a transaction. Callers usually batch the edit with other writes, and a nested beginTransaction would fail, so they run inside the caller's transaction. The Realm parameter stays in the signature for consistency, although the bodies don't use it. I'll log the rename with the old name and the new one. I'm not validating names here; dash and duplicate checks belong to the dialog. A test should confirm that each editor updates the field, stamps the date and sets dirty. The adapter's change listener gets an explicit Category type; its body already refreshes the list rows with notifyDataSetChanged.